The color-transition composable resolves its two end colors through a project-local collection helper, CollectionUtils, for its first and last lookups. Other code in the project is moving off that helper onto the Kotlin standard library's own collection functions. This file is one of the places still using the local version. The wanted outcome is that picking the first segment of the first keyframe and the last segment of the last keyframe behaves the same as today, with nothing in this class depending on the local helper. That way the helper can eventually go without breaking color transitions.

AnimatedColorComposable works out a color from a boolean in three places: the initial selected value, the enabled target, and the current value of the observed state. Each time it does the same lookup. When the flag is false it takes the first Keyframe in items, reads its batch as an ItemsBatch, takes the first KeyframeSegment of that batch's items, and unwraps the ColorValue. When the flag is true it does the same from the last keyframe and the last segment. Every one of those first and last calls goes through CollectionUtils, a local helper whose behaviour I'd want to check against the stdlib before swapping it out. The other files in the same sweep are replacing CollectionUtils calls with CollectionsKt: first, last, getOrNull, toSet, contains, plus and joinTo/joinToString. So the need here is consistency and removing a dependency, not a bug.

The direct approach is to import kotlin.collections.CollectionsKt and call CollectionsKt.first and CollectionsKt.last in all six places, keeping every cast and the startReplaceGroup(1880460593) and endReplaceGroup calls around them unchanged. I could pull the repeated expression into a small private method, since it appears three times. But this pass is a like-for-like replacement, and touching the shape of the code alongside it makes the replacement harder to review. The refactor can wait. Some sibling files need more than a rename, such as joinTo gaining explicit limit and truncated arguments, and append becoming plus. Here only first and last are involved, and both take a single list argument, so the call shape stays the same.

Edge cases matter most when items, or a batch's items, is empty. CollectionsKt.first and last throw NoSuchElementException on an empty list. I need to confirm that CollectionUtils did the same and did not return null or a default. If it did something else, a composable that used to get through an empty state would now crash during composition. I'll look at the CollectionUtils implementation to be sure. The CollectionsKt overloads on List also index directly rather than iterating, which is fine for ArrayList.

Besides the import, nothing else in this file has to change. The other call sites across the project are being converted at the same time. Whether CollectionUtils can be deleted depends on the files not listed here, which still need a check. A test should build the composable with two or more keyframes whose batches hold several segments. It should then check that false gives the first batch's first segment color and true gives the last batch's last segment color in all three paths. Ideally it also pins down what happens with an empty list.